The grouping comparator treats a grouping that has a level as equal to one that lacks a level, as long as everything before the level matches. That makes the ordering inconsistent and lets distinct groupings collapse or sort unpredictably. Groupings with a level should sort before those without one.

Today, once the earlier comparisons in GroupingComparator tie, the level is used only when both groupings have one. If either lacks a level, the comparator returns 0, even when the other has one. So two groupings that differ only in whether a level is set compare equal. That is not consistent with equals, and it is not even transitive: A with level x and B without are equal, B and C with level y are equal, but A and C differ. Any sorted set or map keyed on this comparator can drop entries, and sorts can come out unstable.

The fix is to give presence of a level an explicit rank. A grouping with a level comes first. When both have a level, their getLevel values compare by natural order as before. When neither has one, the result stays 0. I pick "with level first" so the order is total. The opposite direction would work equally well, but the new comment should document whichever one I choose. Tests should check both mixed orders give opposite signs, that two level-less groupings compare equal, and that comparing two levels still follows their natural order.